The five-element mapping of stems and branches is kept in two places. DialogHelper holds one copy for colours and icons. SiZhuLiuTongRelationsUtils holds another, with its own cycle order, to decide whether a pillar's stem and branch are the same element, or one generates or controls the other. If either copy is edited or corrected and the other is not, a pillar's colour and its 生/克 label can disagree. I want one source of truth for which element a stem or branch belongs to and for the generating order. Colours, icons and relation labels should all stay as they are today.

Today DialogHelper orders its elements as 金木水火土 and lines COLORS and ICONS up with that string. elementIndex is private, looks up the first character through ELEMENT_OF, and returns a position in ELEMENTS, or -1. SiZhuLiuTongRelationsUtils keeps its own CYCLE "木火土金水" and its own map. getRestrictiveRelation works out the relation from (zhi - gan + 5) % 5, and that arithmetic is only valid if the indices follow the 生 cycle. So DialogHelper's current order cannot simply be reused, because metal-wood-water-fire-earth is not a generating sequence.

My plan is to make DialogHelper the single owner. I reorder ELEMENTS to the 生 cycle 木火土金水, reorder ELEMENT_OF to match, and permute COLORS and ICONS the same way so each element keeps its own colour and icon. Then I make elementIndex public and have SiZhuLiuTongRelationsUtils call it, dropping its private cycle and map. I could instead have DialogHelper call into the relations utility. But the colour and icon tables already depend on this index, so the UI helper is the natural owner.

There is one small behaviour difference. DialogHelper's map also counts the element characters themselves, such as 木 and 水, so getRestrictiveRelation would now accept those where it used to return "". That seems harmless. It should still return "" when either argument is empty or unknown.

The test should check colours and icons for samples from every element, to catch any mistake in the reordering. It should also check each relation label: 甲寅 gives 同, 甲午 gives 干生支, 甲戌 gives 干克支, 庚午 gives 支克干, 丙寅 gives 支生干, and an unknown branch gives "".